Calls to getSharedPreferences across the app and its tests pass a bare 0 for the mode. That hides the intent, because a reader has to remember that 0 means private. Every call should name the mode explicitly, so the code reads clearly and lint stops flagging it.

The test in this file reads the "MyPrefsFile" preferences twice with mode 0. The first read waits until "nearestStationNo" is set. The second reads "nearestStationName" to compare against the station field. RepairTelStationActivity restores the same file with mode 0, and the news, station and member code does the same for "news_city", PREFS_NAME and others. Zero equals Context.MODE_PRIVATE, so behaviour doesn't change. The problem is only readability. I'm replacing each literal with the named constant rather than adding a helper or centralising file names. That keeps the edit mechanical and free of behaviour changes.

In this test file, Context has to be imported if it isn't already, and that still needs a check. Other touched classes get the import where it's missing. The test's assertions stay the same. It should still show that the nearest station's name saved to the preferences appears in repair_station, and that the phone appears in repair_tel. Because the mode value is identical, existing tests passing is the check.